Callers reach the same services through the app component under several different names. The HTTP API is fetched as getApiService in some places and getBongApi in others. Fit weight data goes through getFitWeightStore, getFitWeightManager or getFitDataManager. Other services are pulled from BongApp.getInstance() in some places and from the component in others. This spread makes the code hard to follow and easy to get wrong. HomePresenter should use the component's current accessor names for the API and for the fit weight data. Its behaviour should stay exactly as it is.

HomePresenter builds its download observables from BongApp.getComponent().getApiService(). It does this in two places. One is downloadBlockRx, which takes a start and end time in milliseconds. The other is loadFitDataRx, which also takes a bongFitUserId. When it assembles home blocks, it also reads weights for the current fit account through getFitWeightStore().queryWeights(accountId, startTime, endTime) and passes them to BongAlgorithm.weightHomeItems. The component is standardising its names. The API becomes getApi(). Weight access goes through getFitWeightRepository(), and there the time-range query is listByTimeRange. Other call sites are moving the same way: HomePresenter2, the GPS and run-trainer fragments, HomeFragment and MainActivity. So this file has to follow, or it stops compiling against the renamed component.

The fix is a straight rename. The arguments, the LoginedParams keys, the BlockDownloadMapper mapping and the null/size check on the weight list all stay the same. I could leave the old accessors in place as deprecated aliases. But the other call sites are switching fully, and keeping two names for one service is the problem I am trying to remove. I won't add aliases.

I still need to check that listByTimeRange has the same semantics as queryWeights. That covers argument order (id, start, end), whether the bounds are inclusive, and whether it returns an empty list or null when there are no rows. The existing null check covers both cases anyway. I should also search the rest of the project for any leftover getApiService, getFitWeightStore or getBongApi callers. A test should confirm that the home block list still includes the weight entries for a day that has stored weights, and that the download requests carry the same start and end times as before.